When a club registers under a name containing characters that the mail template engine (Velocity) treats as syntax, the confirmation mail comes out wrong. A club called "Lag ## 2" gets a mail where "##" starts a comment and the rest of the line vanishes. Values such as club names, which users type in, should appear in the body exactly as written and never be interpreted as template syntax.

Right now RenderedSystemMail.setName puts the Name's values into the subject and body with name.format, optionally going through format first. After that it evaluates the whole body with a VelocityEngine. So any '$', '#' or backslash in a value gets parsed along with the template. "##" eats the rest of the line, and '$' or '#' can turn into a reference or a directive. Escaping each value with Velocity escapes would get messy, because how backslashes are handled depends on what follows them. Substituting the values after evaluation would change the order the templates probably rely on.

My plan is to wrap the Name in a view whose get swaps '$', '#' and '\' for private-use characters U+E000–U+E002, and whose iterator passes through. I format only the body with this view, since the subject is never evaluated and keeps using plain name.format. After ve.evaluate I map the three characters back. Null values have to stay null. Literal private-use characters already in a template would get converted too, which I accept as very unlikely. A test should register "Lag ## 2" and check that the confirmation mail contains the name unchanged in its sentence.